Contact card types and group call record types are compared against bare numbers in several places: the conversation preview text, the chat list adapter and the chat message view helper. A reader has to guess what 0, 1, 2, 3 or 10 mean, and the copies can drift apart. I want these checks to refer to meaningful names shared by every caller. Previews, card labels, profile opening and call record lines should all look and behave exactly as they do today.

Today the preview builder in MessageExt decides between the user and group card label with `contactMeta.getType() == 0`. For group call records it tests `recordType` against 0, 1, 2 and 3 to pick the started, no response, rejected and busy strings. It then has `recordType != 10`, which returns an empty string for any other type. Type 10, and a record that failed to parse, fall through to the "call ended" text. BaseChattingListAdapter and ChatMessageViewHelper repeat the same literals in their own switch statements and card checks. Nothing is broken. The only record of what each value means is scattered comments, some of them in Chinese, so it is easy to get wrong.

I'll give the values names on the classes that own them. ContactMeta gets TYPE_USER. GroupVoipRecordMeta gets RECORD_TYPE_STARTED, RECORD_TYPE_NO_RESPONSE, RECORD_TYPE_REJECTED, RECORD_TYPE_BUSY and RECORD_TYPE_ENDED. I still need to check whether either class already defines something similar, and add the constants if not. An enum would read nicely, but these numbers come straight out of JSON and are used as switch case labels. Case labels need compile-time constant ints. Plain static final int fields with literal initializers keep the switches compiling and need no conversion at the parse site.

The values have to stay exactly 0 for a user card, and 0, 1, 2, 3 and 10 for the record types. Anything else silently changes what users see. Negated checks matter here. The `!= 10` branch in MessageExt must become `!= RECORD_TYPE_ENDED` and not be rewritten into a positive test. Otherwise parse failures would stop falling through to the ended text. The `getType() == 0` checks in the adapter's profile-open path and in the view helper's card description and type label need the same one-for-one swap. The avatar call that passes the raw type through stays as it is. I'm only replacing literals, not changing which cases each switch handles.

A test should fix the constant values themselves. It should also check the MessageExt preview for each record type, including an unknown type giving an empty string and type 10 giving the ended text. Card type 0 should still produce the user label and any other type the group label.